StrategyPlayer no longer builds against the current player library and proxy cache server. The library's base player type and the cache server's proxy methods now have different names, so the player's creation and caching paths break. StrategyPlayer should compile again and keep the same behaviour: pick the IJK or system player, hand IJK the proxy address, and route cached URLs through the proxy.

Right now createLibPlayer declares its result and its temp variable as the library's BaseMediaPlayer type. The IJK branch passes proxyServer.k() to IjkPlayer.create, or null when proxyServer is null. In the cache path, proxyServer.r(this, url) registers this player as a cache listener, and proxyServer.l(url) returns the proxied URL. The single-letter names are unclear and no longer fit the APIs I am building against. The library type is now com.lorvevia.library.player.BasePlayer, and the server exposes getProxyAddress, registerCacheListener and getProxyUrl.

I am keeping every call and branch as it is and only moving to the new type and method names. The order stays the same: register for cache progress before asking for the proxied URL. The null-proxy case for IJK stays, and so does falling back when proxyUrl is empty. The field libPlayer in our own BasePlayer and its listener interfaces move to the new library type at the same time. AudioBookActivity also needs to call IjkPlayer.create. A test should check that the IJK branch gets the proxy address or null, and that a cached URL is swapped for a non-empty proxy URL.